Our app's Alipay `PayTask` class carries a test-only switch, `setTestResult`, so the VIP purchase tests can force a "paid" answer. Every test class that uses it must remember to reset it in tear-down. A test hook with shared static state does not belong in the payment class that ships in the app. I want it gone from that class, while the VIP tests still cover both cases. In the first, the SDK reports paid (9000) but the server's isPaid says no, and the user sees "Payment failed". In the second, the order really is paid and the flow reaches the pay result screen.

Right now two tests in VipStorageTest call `PayTask.setTestResult("9000", ...)` to decide what the Alipay call returns. `tearDown` then calls `PayTask.setTestResult(null, null)` so the value does not leak into later tests. The rule under test is that the SDK's "paid" alone is not enough and the server's isPaid decides. That rule needs a way to make the SDK answer 9000, and today that way is a static setter on the production class. That is why the test depends on the `com.alipay.sdk.app.PayTask` import at all.

Robolectric already runs these tests, so I can intercept the call from the test side instead. I'll write a shadow of `PayTask` that implements `payV2` and returns a map with `resultStatus`, `result` and an empty `memo`. It has a static `resultStatus` defaulting to "9000" and a `result` the test sets. Only the two paid-path tests opt in through `@Config(shadows = ..., instrumentedPackages = "com.alipay.sdk")`. The `instrumentedPackages` part matters because Robolectric can only shadow classes it instruments, and that package is probably not instrumented by default.

I could instead inject a payer interface into the activity. That would mean reworking production wiring just for tests, and the shadow leaves the app code alone. Every other test keeps running the real `PayTask` untouched. Once nothing calls `setTestResult`, it and its backing state should come out of `PayTask`; that class still needs a look to confirm nothing else relies on it. The `tearDown` reset goes away. The shadow's fields are static, but each opting-in test assigns `result` itself, so leftover values should not matter.

One timing detail: in the paid test, `result` is assigned only after `payWithDialog(false)`, once the order sn is known and marked paid. So `payV2` probably runs later, on a background path, and reads the field at call time. The test has to keep setting the field before that call happens. The tests should pin down two outcomes. With 9000 and "{}" while the server is unpaid, a "Payment failed" toast appears and we stay on `VipPayActivity`. With the real out_trade_no after `markOrderPaid`, we reach `PayResultActivity` and the server reports VIP.